On the home screen, the fragment pages can fall out of step with the tag strip. A type 1 tag's page is always placed first, even when its tag sits elsewhere, so tapping a tab can open the wrong page. Also, the tab list is rebuilt whenever any active server tag exists, even if the resulting tabs match the user's saved tabs. Pages should follow tag order, and a rebuild should happen only when the tabs actually differ.

Today, while building realTags from serverTags, needChange turns true as soon as a single active tag is added. That means nearly every load counts as a change, even when realTags comes out identical to userTabs. I'll move the decision after the loop and set needChange only when realTags is not equal to userTabs. I should check that TagModel defines equals in a way that makes the list comparison meaningful. If it relies on identity, the check will still report a change every time.

In the switch that builds fragments, case 1 adds HomeIndexFragment at index 0 of adapter.getFragments(). The other cases probably append in tagList order. That puts the page list out of line with the tag strip whenever the type 1 tag is not first. Appending it in sequence keeps page i matched to tag i. A test should pin two things: with the type 1 tag in the middle, its page sits at that index; and identical server and user tags leave needChange false.